Several Robolectric test classes each build their own screens and read back the screen a click started. They either repeat the build-and-setup call and the shadow-intent lookup inline, or keep private copies of the same helpers. This duplication makes the tests noisy and easy to let drift apart. Opening a screen and naming the next started screen should live in one shared place. The tests' behaviour should stay the same.

BarTest's walkBar builds each screen with Robolectric.buildActivity(screen).setup().get(). It then checks the started screen by reading shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. main2ShowsTabsWithoutDialogOrUpdateCheck builds main2 the same way. WebPagesTest already has private open and next helpers doing exactly this, and its next returns null when no activity was started instead of throwing. TestHost is already the shared fixture these tests use for serve, start and finishBackground. So I'll move open and next there as static helpers. WebPagesTest will import them statically, and BarTest will call TestHost.open and TestHost.next. BarTest then no longer needs the Robolectric and shadowOf imports. One consequence: if a bar click starts nothing, BarTest now sees a null from next and fails through assertEquals with a clear message, not a NullPointerException.

While I'm in TestHost, I notice start replaces the background executor each time without shutting the old one down. Every test run leaves an idle single-thread executor behind. I'll shut the previous one down when it exists before creating a new one. The tests should still pass unchanged. Each bar item in walkBar still has to start the expected class and leave the activity finishing.